In the Ramo de Atividade and Categoria forms, the Salvar button turns on after any edit to the name field. That includes clearing the field and the automatic clear after a save or delete, so the form can end up offering to save an empty name. Salvar should be enabled, and look enabled, only while the name has text.

Right now the TextWatcher's afterTextChanged in FragmentFormRamoAtividade always sets botao_fume_azul and calls setEnabled(true). It does this whatever the content. After a save or delete, etNome.setText("") fires the watcher and turns Salvar back on. The comments next to those clears say the code depends on a later reset to disable the button again, so correctness hangs on statement order. Deleting the last character by hand also leaves Salvar enabled with an empty name.

I'll make the watcher work from the current text instead. It sets botao_fume_azul and enables the button when s.length() > 0, and sets botao_fume_cinza and disables it otherwise. The clear after save or delete then disables Salvar by itself, whatever follows it. I'll reword the two comments around etNome.setText("") to match. The same watcher appears in FormCategoria, FormRamoAtividade and FragmentFormCategoria and needs the same fix.

A name of only spaces still counts as text here. Whether onClick trims or rejects it still needs a look. A test should confirm three things: Salvar is disabled and grey after a save, it is disabled after a delete, and it is disabled after clearing typed text by hand.